Every activity that reads a command's response has to cast the result of getResponse() to a concrete response class before it can reach respCode or payload fields. These casts are noisy and only fail at runtime when they are wrong. Response access should be typed, so callers read fields directly and the compiler checks them.

In the password-reset activity, the callbacks for lockPwdCmd and loginPwdCmd call parseResponse and then check respCode through ((CmdRespEmpty) cmd.getResponse()). The cast is needed because getResponse() probably returns a base response type. The same pattern repeats in many activities with different response classes, such as CmdRespUserInfo, CmdRespLockList, KeyInfoResp and FeedbackListResp. Each cast is an unchecked claim that only blows up at runtime.

I would rather parameterize the command classes by their response type, so getResponse() returns that type. Adding a helper on each activity would only move the cast somewhere else. Once the commands are typed, the cast at each call site can go, and that includes the two here. The command declarations and the parse plumbing elsewhere have to carry the type argument. A test should confirm that respCode still drives the success toasts and the error path exactly as before.